The reflective accessors in the Ecore implementation classes pick features with bare integer case labels such as 0, 1 and 2. A trailing comment is the only hint of which feature each number means. In the package implementation there are eight features and seven dispatch methods, each with its own copy of these numbers. Nobody can check a case against the model without counting features by hand. If a feature is ever added or reordered, the wrong branch runs without any warning. The accessors should name each feature id, so the intent is readable and the ids have one shared definition.

Today every reflective dispatcher in this class does the same thing. It returns early to super when the feature is not one of ours. Otherwise it switches on eClassEPackage().getEFeatureId(eSF) and branches on the literals 0 through 7. In order, those are NsURI, NsName, EFactoryInstance, EDelegates, EMetaObjects, ESubPackages, EFactory and SubPackages. The same eight-way mapping appears in refValue, refBasicValue and refIsSet, and again in the set, basic-set, unset and basic-unset methods below them. A comment such as "// Attribute NsURI" on each case is the only link between a number and a feature. That means 56 places with nothing to stop them drifting away from the metamodel.

The cause is plain: the ids are relative to the EPackage class, and nothing gives them a name. The other implementation classes have the same pattern: EFunctionImpl, EProcedureImpl, ETypeContainerImpl, EStructureImpl, EOperationImpl, EConstraintImpl, EConstantImpl and EInstantiableImpl. So I'm fixing it across the board, not only here. I'll use named ids in EcorePackage following a CLASS__FEATURE scheme. For this class they are E_PACKAGE__NS_URI, E_PACKAGE__NS_NAME, E_PACKAGE__E_FACTORY_INSTANCE, E_PACKAGE__E_DELEGATES, E_PACKAGE__E_META_OBJECTS, E_PACKAGE__E_SUB_PACKAGES, E_PACKAGE__E_FACTORY and E_PACKAGE__SUB_PACKAGES. Each case label takes one of them and the branch bodies stay exactly as they are.

The code suggests another approach. ePackageEcore() already exposes getEPackage_NsURI(), getEPackage_EFactory() and the others, so I could drop the switch and compare eSF against those feature objects in an if-chain. I'm not doing that. It turns constant-time dispatch into a run of calls and comparisons, and it changes the shape of seven methods. I'd also have to work out whether identity comparison holds for every caller. I also considered private constants inside EPackageImpl, but ids defined per class would be duplicated and hidden. Putting them in the package interface gives one definition that every implementation and outside code can share.

The main constraint is that Java case labels must be compile-time constants. The new ids have to be static final ints with literal values, and those values must equal the current literals exactly: NsURI 0 through SubPackages 7. They must stay relative to EPackage's own feature list, because getEFeatureId is called on eClassEPackage() and not on an inherited numbering. If any constant were offset to count inherited features, cases would quietly fall to default or hit the wrong feature. The compiler would reject two constants with the same value in one switch, which gives some protection, but it would not catch a consistent shift.

The other changes are mostly bookkeeping. Each implementation class must be able to see EcorePackage. EOperationImpl needs a new import, and I still need to check whether EPackageImpl already imports it; probably it does, since it uses ePackageEcore(). The comments on each case become redundant, but I'll keep them so the change stays purely mechanical. Any other class that still switches on bare feature ids should probably get the same treatment, so I'll search for them.

A test should check, for each of the eight features, that the named constant equals eClassEPackage().getEFeatureId of the matching feature object. That catches any numbering mismatch directly. A reflective round trip on a fresh EPackageImpl would also help. Set NsURI and NsName through refSetValue, read them back through refValue and refBasicValue, then confirm refIsSet flips after unset. For the list features, check that refSetValue replaces the contents and that unset clears them.